When jobs are submitted automatically, a job that finishes very quickly can report completion before its id is recorded as submitted. That completion is then missed or mishandled. Every completion should be matched to its submitted job, no matter how fast the job finishes.

Right now submitJob calls user.submitJob(jd) and only then adds the returned id to submitted_jobs under that set's lock. Between those two steps, the agent can deliver the completion callback for the new job. The listener code would then look up an id that is not yet in submitted_jobs. The method itself is synchronized on this, but the callback probably takes a different path, so that lock does not close the gap. The agent's own monitor is what both its submitJob and its notifyCompletedJob take, per my understanding of that class. That is still worth a quick look to confirm.

So I wrap the submit and the recording step in synchronized(user). The callback then cannot enter until the id is in the set. This avoids reworking the listener to buffer early completions. It does nest the user lock inside this and around submitted_jobs, so I need to check that the callback path never takes these in the opposite order, or it could deadlock. A test should complete a job immediately on submit and assert that its completion is still recognised.